The SDK's remote configuration object carries settings that nothing acts on: a group module status holding only a condition-evaluator switch, a whole block of user-attribute tracking data (blacklists, untracked IDs, blocked identifiers, cache times), and a set of identifier keys on the tracking settings. They make the config look as if it controls behaviour it does not, and they have to be kept filled and tested for no gain. I want the config reduced to what is really used, with the defaults documentation saying only what is true. The tracking settings still need to exist, because the data dispatcher is prepared with them.

RemoteConfig is a data class holding the SDK's remote settings with defaults taken from the config response. Besides the module states, log, sync and host settings, it has moduleStatus, which wraps a conditionEvaluator state that defaults to blocked. It also has dataTrackingConfig, with four string sets and two cache times of 43,200,000 ms (12 hours), and a TrackingConfig whose only field is identifierKeys. As far as I can trace, none of these fields drives any behaviour. This is part of a wider cleanup of unused members, where the same treatment also applies to a listing listener method and an unused reCAPTCHA token path.

I am deleting the ModuleStatus and DataTrackingConfig classes and their properties outright. Keeping them with deprecation notes would be the softer option, but this is an internal model held by CoreComponents. Stale fields would only keep a misleading picture of what the remote config controls. TrackingConfig is different. The data dispatcher is still prepared with a TrackingConfig, so I keep the type and its default constructor and only drop identifierKeys. That leaves an empty class, and I will reword its doc so it says what the class is for rather than listing keys it no longer has. The class KDoc also needs rewriting: the condition evaluator and "no blacklists" come out of the list of defaults.

Removing constructor parameters breaks every place that names them. The config handler probably decodes identifier keys, and maybe blacklists, from the response into these fields. That mapping has to go. Any named-argument construction or copy call that passes moduleStatus, dataTrackingConfig or identifierKeys needs a look. Because RemoteConfig is a data class, its component functions shift position too. I should check for destructuring, though I expect none.

On tests, the handler test asserts identifierKeys equals a set containing "uid", and that assertion has to go. The remaining assertions should still pass unchanged. These cover isEnabled, logConfig, backgroundSyncInterval, and the check that a key left off keeps its default (a periodic interval of 60) rather than the decoder's zero.